The fragments in this module no longer compile against the shared fragment base and the scanner activity. Each one still uses its own older spelling for the same things. They import `ScannableActivity` and `UiEvent` from their old package locations. They call `events()` as a function, add subscriptions to `compositeDisposable`, call `startScanner()`/`openScanner()`, and set arguments through various helpers such as `setArgs`. The change-location screen needs to be brought in line with the shared API so the module builds. Its behaviour should stay the same: scanning from the VIN field, saving a new location, printing the location, and receiving commands from its view model.

Today `ChangeLocationFragment` imports `ScannableActivity` and `UiEvent` from the old `com.pelvaro.vits` packages. It observes `frgmVM.events()` through a function call and collects click subscriptions in `compositeDisposable`. It calls `startScanner()` when the VIN field is tapped on "nonzebra" flavors and builds new instances with `setArgs(title, menuId)`. The sibling fragments (receiving, scanning-location, maintenance) each use a different variant of these names, while gate-in used the same ones as this file. That suggests `BaseFragment` and the activity were consolidated: `ScannableActivity` and `UiEvent` under `app.binding`/`app.event`, a `disposables` container, `startScan()`, a three-argument `setArguments`, and a click helper `onClick` in `app.util`. This file simply wasn't updated, so it no longer resolves.

I'll follow the same pattern the gate-in fragment uses. I'll import `app.util.onClick as clicks`, which keeps the existing `clicks { ... }` call sites untouched instead of renaming them all. The other option, used in the scanning-location fragment, is to call `onClick` directly with `.autoDispose()`. That would mean rewriting every call site. Matching the closest sibling keeps this fragment's edits minimal and consistent. I'm assuming `onClick` returns a `Disposable` so it can go into `disposables.add(...)`; the maintenance fragment does the same, so that looks right. `events` becomes a property access. The save, VIN and location-value click handlers keep their bodies. Only the container and the scanner method name change.

For `newInstance` I'll call `setArguments(title, menuId, "")`. The third argument is passed as an empty string, matching every other fragment. It's unclear what that parameter represents, and I'll pass empty here since this screen has no value for it. I should double-check that `handleCommand` still has a matching signature in `BaseFragment`, because `Observer(::handleCommand)` depends on it.

Other fragments not yet touched probably need the same treatment. A test should confirm three things. `newInstance` yields a fragment whose arguments carry the given title and menu id. Tapping the VIN field on a nonzebra build reaches `startScan()` on the host activity. Tapping save still passes the trimmed, single-line location and the "Vintage" flag to `submitNewLocation`.